When a download finishes, the progress notification sometimes stays in the notification shade even though the downloads screen is supposed to remove it once the last file arrives. This happens when the final file's success event is handled on the screen that clears the notification right away. The user is left with a stale progress notification for a job that is done. The wanted behaviour: progress keeps updating while files are still coming in, and after the last file nothing remains in the shade.

In DownloadsActivity, the success handler counts completed files. When the count reaches the number sent, a block runs that removes the notification and moves on to the web view. After that block, the code always calls notificationManager.notify with the shared NOTIFICATION_ID, as long as the manager and builder exist. On the final event that happens right after the cancel. Because the id is the same one createNotification uses, it re-posts the progress notification the cancel just removed.

The smallest fix is to re-post only while downloadsCompleted is still below downloadSent. Moving the notify above the completion block would also work but would post one last progress update pointlessly. Clearing the builder on completion would tie the fix to a side effect. The guard states the rule directly: update while files arrive, never after the end. Intermediate events behave exactly as before, because the guard only fails on the final one.

The test opens event 1 and waits until a service has started. It checks that exactly one notification exists, then counts the started DownloadService intents to learn how many files were sent. It posts one DownloadsEvent DOWNLOAD_SUCCESS per file except the last, and checks that EXTRA_PROGRESS equals files minus one, so in-place updates still happen. Then it posts the last success and expects zero notifications. That pins down both the progress updates and the final removal.